Slot maps passed to `_cV` put `"_" to 1 as Number` next to each slot entry. The other map entries don't need that cast. The slot flag should be written as a plain integer literal, the same way in every slot class.

Right now the slot map in RecPayListViewSlot ends with `"_" to 1 as Number`. The same pattern sits in RecPayRecordPageContainerSlot and RecPayListItemsSlot. `1` is already an Int, which is a Number, so the cast does nothing at runtime. It only makes these maps look different from the prop maps next to them, such as `"key" to 0` and `"type" to 19`, which use plain literals.

I'll drop the cast and leave `"_" to 1` in all three slot classes, so the slot flag is written the same way as the other literals. The cast comes off at every site, not only one, because leaving even one behind would bring the inconsistency straight back. Nothing else should change: the `default` and `footer` slot entries, the `8` patch flag and the dynamic props arrays stay as they are. I should still check that `_uM` infers a value type that accepts Int without the cast. A compile of the project and a quick render of the record page should show the list, its total item and the scroll footer working as before.